In ModeActivity, both places that mark which lock mode is set loop over the mode list with a one-letter variable, `b`, which makes the code harder to read at a glance. I want a descriptive name there, in step with similar naming cleanups elsewhere, and no change in behaviour.

In ModeActivity there are two nearly identical blocks. Each one stores the chosen lock mode id through updateSettingLockModeId, then reads all modes with listModes(). If that list is not null, it walks it and sets isSet to true only on the bean whose id matches, and false on every other. After that it writes the list back with updateInTx(modeBeans!!). The loop variable is just `b`. Renaming it to modeBean makes clear what each element is. The same kind of cleanup is happening in other files, such as MainViewModel's map names and the callback parameter.

The rename only touches the loop variable inside each loop, so nothing outside it is affected. I am leaving the two duplicated blocks as they are and not pulling them into a shared helper. This is a naming-only pass, and merging them would widen its scope. The `!!` after the null check also stays as it is. No new test is needed beyond a compile and the existing mode-switching behaviour.